The settings screen still relies on the base activity's old title and page-background helpers, which are being replaced across the app; the other screens are moving to setLeftButton. The screen has to keep its "设置" title, its white back arrow on the dark icon and its color_black_0d page background. Separately, when a user turns push notifications on or off here, the server is never told about this device's push registration, so the server-side state can disagree with the user's choice. Turning push on should register the device with the server, and turning it off should unregister it.

In onCreate the screen calls setupTitle("设置", R.drawable.img_back_dark, Color.WHITE), and initViews calls setPageBackgroundColor with color_black_0d. Sibling screens such as ActivityUpdateAlert and ActivitySettingOther are switching to setLeftButton with the same arguments, and ActivityUpdateAlert now paints its own background. I make the same swap here. For the background, I set the color directly on the window's decor view rather than adding a new helper to the base activity. The arguments to setLeftButton stay the same. I still need to check that setLeftButton draws the title and back arrow the way setupTitle did.

For push, the switch handling only updates local state. Nothing sends this device's registration id to the account service. I am adding two private helpers, enablePush and disablePush. Each reads the id from PushHelper.getRegistrationId using the application context, and then calls AccountApi.registerPush or AccountApi.unregisterPush. The main edge case is a device that has no id yet, for example when the push SDK has not finished registering. In that case TextUtils.isEmpty catches both null and empty, and the helper simply does nothing rather than send a blank id. I use the application context so the lookup does not hold on to the activity.

The helpers still need to be called from the push switch's checked-change path, and I have to confirm that wiring. I also need to check whether AccountApi's calls run off the main thread and whether they need a callback for failures. A test should check three things: turning the switch on calls registerPush with the current id, turning it off calls unregisterPush, and with no id neither call is made. A quick visual check should confirm the title, back icon and dark background look unchanged.